The analytics setup in the application class calls the Google Analytics tracker and instance through short, unclear method names. Those calls should use the library's public, descriptive API so the exception reporting, dry-run and opt-out behaviour stays correct and readable when the library is updated.

Right now the application builds a tracker from ANALYTICS_ID and calls tracker.e(true) and analytics.a(false). The preference listener calls analytics.b(disabled), where disabled is the boolean read for the changed key with a default of false. From what follows the setup, these seem to enable exception reporting, turn off dry run, and set app opt-out. But single-letter names on library types are opaque. They are not part of the documented surface and will probably break or silently change meaning with another library version.

I'll switch to enableExceptionReporting(true), setDryRun(false) and setAppOptOut(disabled). The arguments stay the same, and so does the comment that only trackingPreference changes are forwarded. I still need to confirm that the declared Google Analytics dependency exposes these names, and check whether other files use the same cryptic calls. A test should check that toggling the tracking preference flips the app opt-out flag, and that a missing key leaves tracking enabled.